The certificate expiration reporter does not release HTTP connections when it is finished with them. The connection it is handed for a host stays open both when the host was already checked this session and after the check runs, and the connection used to post a report stays open whatever the server answers. Separately, two reports finishing at the same moment can each rewrite the saved file of permanently reported certificates and lose the other's entry. Connections should always be released, and concurrent reports should all end up recorded in the file.

The reporter's entry method receives a `connection` for a hostname. If `addReportedHostname` returns false, meaning the host was already handled this session, it simply returns. Otherwise it runs the check inside a try whose catch logs "Failed to check certificate expiration date", and it has no cleanup step. In neither path is `disconnect()` called. The reporting code opens its own `conn`, writes the JSON through a try-with-resources writer, reads `getResponseCode()`, and either calls `writePermanentlyReported` on a 200 or logs a warning. That closes the output stream but never disconnects `conn`. An exception from the write or the response read also leaves it undisconnected.

My plan is to call `connection.disconnect()` just before the early return and to add a finally to the existing try so that both the normal path and the exception path release it. I need to confirm that no caller keeps using this connection after handing it to the reporter. For the reporting request, I'll wrap the write and the response handling in an outer try/finally that calls `conn.disconnect()`. I'm keeping the inner try-with-resources so the writer is still closed before the response is read. Putting `disconnect()` after the if/else instead would miss the exception case, so finally is the right place.

`writePermanentlyReported` reloads the file through `getPermanentlyReportedCache()`, sets one property, and rewrites the whole file. The comment says the reload exists to keep entries stored since the earlier read. That only holds if no other writer runs between the reload and the store. Two reports in flight can interleave there, and the later store drops the earlier entry. I'll run the whole reload, set and store sequence inside `synchronized (SHARED_LOCK)`. I still need to check that this lock is declared as a static shared object and that other readers of the cache file use it. Per-instance locking would not help, because reports from different reporter instances write the same file.

Tests should cover three things. The passed-in connection is disconnected on the already-reported path, on a successful check, and when the check throws. The report connection is disconnected for a 200, for a non-200 response, and when `getOutputStream` or `getResponseCode` throws. Several threads reporting different hostnames concurrently should all leave their hostname and thumbprint in the cache file.